The add/edit person screen turns data to and from JSON through calls named `a` on `App.gson`. The name says nothing, and the calls probably do not match the Gson library the project uses. The screen must still send its JSON request bodies: the person-detail lookup by pin and the person update. It must also pass the access-level and department lists to their selector screens and read the picks back. I want these calls to use the library's own, readable serialize and parse methods, so the screen builds and behaves the same. The department selector needs the same treatment.

Today every JSON touchpoint in this activity goes through `App.gson.a(...)`, in two forms. One takes a single object and returns a string. That one builds the raw body for `getPersonDetail` from a `GetPersonDetailBean` holding the row's pin. It also builds the `updatePerson` body and the two log lines from `personBean`, and the "list" extra for `AccSelectActivity` and `DepartmentSelectActivity`. The other takes a string and a `TypeToken` type. It parses the "data" extra that comes back under request codes 10 and 20. The method name `a` is unclear. The `TypeToken` type in use is Gson's, whose public API calls these `toJson` and `fromJson`, so the current calls probably do not resolve against it.

The fix is to call `toJson` wherever an object becomes a string and `fromJson` wherever a string plus type becomes a list. I keep the anonymous `TypeToken<List<PersonDetailBean.AccLevelsBean>>` and `TypeToken<List<PersonDetailBean.DeptsBean>>` subclasses as they are, because they carry the generic element type. Without them the result would come back as untyped maps rather than beans. I considered adding a small JSON helper and routing everything through it. But the new alarm screen already calls `App.gson.toJson` directly, so direct calls keep the code consistent. Nothing about the requests changes: the same keys, headers, cookie and request codes.

A few edge cases need care. The result branches only read "data" when `resultCode == RESULT_OK`, so a cancelled pick keeps the old list. That guard stays. If `list` or `depList` is null, `toJson` writes the literal "null", and the selector parses that back to null. `AccAdapter.setList` tolerates a null list. How `DepartmentSelectActivity`'s adapter handles it still needs a look. The two selector screens parse the "list" extra and write "data" with the same library, so `DepartmentSelectActivity` has to switch to `fromJson`/`toJson` as well. Any other screen still using `a` needs the same sweep, since the project will not build cleanly otherwise. Its `save` serializes the adapter object itself rather than a list. That deserves checking separately, but I leave it as is here.

Tests should pin down the following. The `getPersonDetail` body is the JSON of a `GetPersonDetailBean` for the selected pin. The `updatePerson` body equals the serialization of `personBean`. A list of access levels or departments survives the round trip into a selector and back, with its elements as typed beans. A cancelled selection leaves the existing list untouched.